Several test classes each keep their own copy of the same touch helpers: tapping a view, a finger drag, and a tap-then-pull in the middle of the screen. The copies differ only slightly. There should be one shared set that every test uses, so fixes to simulated touches land in one place.

In GalleryActivityTest a private tap(activity, view) finds the view's location in the window and sends a zero-distance touch at its centre through NewsActivityTest.touch. AvatorBuyProductFragmentTest has its own public tap(View), which also asserts that the view is shown and has a size. TimelineActivityTest repeats the same drag logic as swipe and tapAndDragInTheMiddle. I am gathering touch, tapAndPullInTheMiddle and tap as statics in DetailActivityTest, since it already holds shared helpers such as waitFor, and removing the copies.

For the gallery, I switch to DetailActivityTest.tap(view), which takes no activity argument and dispatches through the view's root view. It also asserts that the share and back icons are shown and sized, which makes the test stricter. The share intent and isFinishing checks stay the same. TimelineActivityTest's swipe takes a target y, but touch takes a distance, so the drag becomes the target y minus the start y. Unused imports need clearing in each changed file.